The adapters in app.adapter still look up their drawables and colours through standalone holder classes such as DrawableIds and ColorRes2. They also import helpers from packages like util.ViewUtils and base.BaseListAdapter that no longer match where those classes live. LotteryNameAdapter should reference its tab backgrounds and default text colour straight from the app's generated R class. Its helper and base-class imports should point at their current packages. The goal is that it compiles against the project's present layout and behaves exactly as before.

LotteryNameAdapter styles each lottery name tab by selection. When selectedPosition equals the bound position, it sets the selected tab background and the accent colour from AppUtils.getAttrAccentColor. Otherwise it sets the normal background and the default text colour through ContextCompat. When it creates a view, it builds a TextView inside a FrameLayout, pads it with ViewUtils.dpToPx(3, context) and gives it the normal background. Every resource id comes from DrawableIds and ColorRes2 rather than from the generated R class. ViewUtils and BaseListAdapter are imported from util and base, and those packages probably no longer hold those classes.

I'm switching to com.alpha.book.R directly: R.drawable.tab_selected_background, R.drawable.tab_normal_background and R.color.defaultText. I'm not keeping a forwarding holder, because the other adapters in this package are moving the same way. PlayOptionAdapter2, DrawDateAdapter and LotteryBallAdapter all drop ColorRes2 and DrawableIds in favour of R. ViewUtils moves to app.captcha.ViewUtils, next to the AppUtils and ViewHolderUtils this file already uses. BaseListAdapter comes from common.

The resource names need a look: those drawables and the defaultText colour must actually exist under those names. Both selection branches must still set background and text colour, so recycled views don't keep stale styling. A test should bind a selected and an unselected position and check the background and text colour of each. It should also check that a freshly created holder starts with the normal background and 3dp vertical padding.